After ResourceManager.closeDB, queries such as getStatus and getUri should be refused the same way they are before initDB, and not go on to a closed database. Download events queued for the platform thread that arrive after the close should also be ignored and not touch the database.

Today closeDB runs on the platform thread. When mDB is an SQLiteDatabase, it closes the database and sets mDB to null, but it leaves mDBIsInitialized as it is. The query paths probably decide on that flag, so after a close they still count as initialized and would use the null or closed handle. The fix is to clear mDBIsInitialized inside the instanceof branch, before the close. Queries then fall back to the pre-initDB behaviour. A second closeDB, or one that runs before initDB, still skips the whole branch.

Download event handling checks its condition first and then posts a Runnable to the platform thread with Core.runOnGreePlatformThread. closeDB can run on that thread between the check and the run. So inside the Runnable I return early when mDB is null. Checking the flag would be the other choice, but mDB is the handle the switch body actually uses. A test should call closeDB, wait for the platform thread, and then expect STATUS_NOT_EXIST from getStatus and null from getUri.